Alignment values across the charting code are written as bare integers such as 7, 4 and 2. This makes the intent hard to read and easy to get wrong. Every alignment should instead use the named alignment constants on Chart, with rendering behaviour left exactly as it is.

In TTFBlocks' drawing loop, the literal 7 does two jobs. It marks the case where each line keeps its laid-out x, so no per-line shift is computed. It is also the alignment passed to b.text.drawOn for every block. The 7 means top-left, but a reader has to work that out from comments. The same pattern shows up in TTFText.draw, LegendEntry, DrawArea's tiling merge, CDMLTable's default, MultiChart, StepLineLayer, BaseBoxLayer, AngularAxis, Sector and PolarLayer. The fix is to swap each literal for the matching Chart constant: TopLeft, TopCenter, TopRight, Left, Center, Right, BottomLeft, BottomCenter or BottomRight.

This only works if those constants are compile-time ints equal to the old numbers. That matters for two reasons: switch cases in StepLineLayer and PolarLayer need them as constants, and behaviour has to stay identical. I still need to check their definitions. Some comments still cite numeric codes, and I can leave them as cross-references. A test should show that multi-line text drawn with top-left alignment, and with any other alignment, renders the same pixels as before.